The playlist row fills its surah line from a list-entry field named for a path, and the entry's other extra field is named for a reciter. Those names do not match what the entries actually hold, which makes the adapter confusing to read and easy to break. Rename them to match what they carry, with no visible change.

In getView, the adapter takes the item at position and sets surahText from myItem.path and sheikhText from myItem.name. In SelectableItem, the four-argument constructor stores its last two arguments in reciter and path, but for playlist entries these hold the surah number and surah name. I am renaming those fields to surahNumber and surahName and keeping the constructor's argument order. Because the order stays the same, the fourth argument still feeds the surah line and the row looks the same. Reordering or changing the arguments would risk quietly swapping values at every call site, so I am not doing that. I am also renaming the local myItem to item.

Items built with the two-argument constructor still leave both fields null, so the surah line gets whatever setText(null) shows, same as now. Any other code that reads .reciter or .path probably needs the new names. I still need to check each four-argument call site to confirm it really passes the surah name last. A test should check that a playlist row shows the fourth constructor argument in surahText and the name in sheikhText.